Two Robolectric tests, SearchStoreOfflinePayTest and Register3OfflineRetryTest, each repeat the same eight-step sequence to put a transfer-voucher picture on StoreRegister3's voucher grid. That sequence should live in one shared place so the tests stay short and a change to the picker flow needs only one fix.

Both tests do the same thing by hand. They call Host.photo with a QR code of some text, tap ll_image and then tv_photo, grant permissions, and wait for tvCheck#1. Then they tap it, tap ps_tv_complete, and wait until StoreRegister3Activity is on top with img_delete#1 present. The only thing that differs is the QR text ("转账凭证" or "转账凭证 1"). The Screens class already collects shared UI steps such as tap, qr and pickArea, so a static helper there that takes the text fits the existing pattern. A base class or a JUnit rule would be heavier.

Screens then needs imports for assertTrue and StoreRegister3Activity. The helper should keep both waits and the 5000 ms timeouts exactly as they are, so the tests still fail at the same point if the picker stalls. Both call sites drop their inline steps. Any other test that picks a voucher probably should use the helper too, and that still needs a look.